On the recommend screen, after a network timeout, pulling to refresh or tapping to add a product sometimes does nothing. The timeout toast appears, but later pulls and taps never send a request again until the screen is recreated. It looks as if the screen still believes the timed-out request is running. Any request that has ended, whether it got a reply or timed out, should stop blocking a new one. A request that is really still running should keep suppressing duplicate pulls and taps, as it does now.

Each of the four launchers (runGainAdvertisementListTask, runTodayRecommedV4Task, runGainRemindMsgTipTask, runAddProductsTask) starts its AsyncTask only when its field is null. The field is cleared in two ways. Each result case in mHandler clears its own field. The timeout case, msg.what 0, walks all four fields and nulls any whose status is already FINISHED. That timeout case cannot tell which task timed out, so it sweeps all of them, and it only works if the task that timed out has already reached FINISHED when the message is handled.

That condition is probably where things break. If a task posts its timeout message from the background thread, the handler can run before AsyncTask sets the status to FINISHED. The status check then fails, the field stays non-null, and the launcher refuses to start a new task for the rest of the fragment's life. Which path the task classes actually use still needs a look, but the symptom fits this race. It makes the whole mechanism depend on message timing.

Tweaking the handler would not be enough, for example by delaying the sweep or nulling fields without the status check. Nulling without the check could clear a task that is still running and allow duplicate requests. Delaying only shrinks the race. The robust place to decide is the moment of launch. There, getStatus() reliably says whether the previous task has ended. So each launcher starts a new task when its field is null or its task's status is FINISHED, and the sweep in case 0 goes away. Case 0 then only shows the common_network_timeout toast, after the dismiss and refresh-complete calls that already run for every message. The per-case clearing in the other branches can stay. It is harmless, and the handler comment should simply stop claiming that a timeout clears anything.

Edge cases: a task that is PENDING or RUNNING still blocks, so the duplicate guard and the "second tap ignored even for a different product" rule for addProductsTask are unchanged. A cancelled task also reaches FINISHED after onCancelled, so it will not block later attempts either. A FINISHED task that was never nulled just sits in the field until the next launch replaces it, which costs nothing.

A test should drive a task to a timeout and then trigger the same launcher again. It should assert that a fresh task instance is created and executed, including when the timeout message is handled before the old task's status flips. It should also assert that a launch while a task is RUNNING is still ignored and shows no second progress dialog.